The conversion from logical units to device pixels is named `toDp`, but it multiplies by the screen scale and returns device pixels, not density-independent pixels. The name misleads anyone setting layout params, bounds, or offsets. Callers should use `toDevicePixels` only, and the misleading name should go away.

Right now `DeviceInfo.toDp(Context, Vector2)` copies the vector and multiplies it by `getScale(context)`. Its own doc comment says it converts logical units to device pixels. `toDevicePixels` exists only as a one-line alias that calls it, and `Vector2` exposes both wrappers. A separate doc comment calls a conversion "device pixels to density-independent pixels," so having a `toDp` that does the opposite direction is a trap. I'll move the multiply into `toDevicePixels`, drop the alias, and remove `Vector2.toDp`. Keeping both names would let the confusion come back.

Deleting the method turns every stale caller into a compile error, so the compiler finds them all for me. That includes TextButton's compound-drawable offset and bounds. The offset there still chains into `toPixels`, and I'm deliberately not changing that chain. Comments that mention `toDp`, such as those in OutlinedTextView and ImageWidget, need updating too. Behavior shouldn't change at all. A test should check that `toDevicePixels` still returns the input scaled by the screen scale.